The promotion popup invokers in the live top screen implement a zero-argument callback interface with an unclear name, p5.a_2, instead of Kotlin's standard function type. That makes them hard to pass where a plain () -> Unit is expected and hard to read. They should implement the standard zero-argument function type and keep their behaviour.

PromotionIsNotWinnerInvoker extends Lambda<Unit>(0) and implements a_2<Unit> from p5. What a_2 is remains unclear, but its invoke takes no arguments and returns Unit. Each invoke calls outer.showPromotionIsNotWinner with the layer captured at construction. The arity of 0 passed to Lambda already matches kotlin.jvm.functions.Function0. Switching to Function0<Unit> lets the invoker be handed straight to any API that takes () -> Unit, with no adapter. The invoke override stays the same, and the popup still shows only when invoke is called.

PromotionStartInvoker has the same pattern and needs the same swap. I also need to check whether any other class in the project still implements a_2, and whether any caller types a parameter as a_2. Those would probably have to move to Function0 too. A test should build the invoker and treat it as () -> Unit. It should check that nothing shows before invoke, and that each call to invoke shows the popup for the captured layer again.